The compose widget code still builds focus-change action payloads with the old `actions.FocusValue` type. Other widgets now send the shared event types from `com.zoho.platform.data.action`. Focus changes from this widget should use the same shared event type so handlers receive one consistent payload.

In `WidgetStateLambda`, when focus changes, the code reads the current text from the extra `MutableState` and treats null as an empty string. It then wraps that text and the focused flag in `FocusValue` inside an `ActionData`, which goes in a `ResolvedAction` passed to `onActionHolder.onAction`. Elsewhere the text input renderer, range slider and checkbox lambda are moving to `FocusChangeEvent`, `RangeChangeEvent`, `CheckChangeEvent` and similar types. If this file keeps `FocusValue`, handlers will get two different payload types for the same kind of event.

The fix is a direct swap: change the import and construct `FocusChangeEvent(currentValue, focused)` with the same argument order. The empty-string fallback, `focusUpdate`, `methodId` and `onFocusChange.arguments` stay as they are. I probably also need to check that `ActionData`'s payload parameter accepts the new type and that nothing still matches on `FocusValue`. A test should confirm that a focus change with null text delivers a `FocusChangeEvent` carrying "" and the correct focused flag.